TransportAttendanceDetailFragment and several other bottom-sheet fragments extend an in-house PresenterHost base instead of Material's BottomSheetDialogFragment. They should extend BottomSheetDialogFragment directly, so the sheets behave as standard Material bottom-sheet dialogs and no longer depend on the custom host type.

TransportAttendanceDetailFragment extends base.PresenterHost. According to its comment, it reads the position parcelables stored under the "transport_attendance_*" keys and shows them in layout_hostel_attendance_bottom_sheet. The same pattern shows up in StudentPostFeedbackFragment, EventDetailsBottomSheet and the Kotlin pickers, and they don't all import PresenterHost from the same package (base, bottomsheet, app.base). I want every one of these sheets to derive from com.google.android.material.bottomsheet.BottomSheetDialogFragment. In the Java files I swap the import and the extends clause. In the Kotlin files, an import alias named PresenterHost lets the class declarations stay as they are.

Before I can drop PresenterHost, I need to confirm this fragment doesn't call anything that only PresenterHost provides. That means checking super calls, overrides like onCreateView, and any presenter hooks. Anything like that has to move into the fragment or be removed. Whether PresenterHost is still needed afterwards is a separate check. A test should open the sheet with and without the transport_attendance arguments, confirm it shows as a bottom sheet, and confirm forDate and NO_POSITION defaults are unchanged.